The login routing in FragmentUtils compares the device API level against a bare 26 to decide whether to skip one-key login. Readers have to remember that this means Android 8.0 (Oreo). The check should name the platform version so its intent is obvious. Routing behaviour must stay the same.

In FragmentUtils, one-key login is skipped when the stored IS_FLASH_LOGIN flag equals 2 or DeviceUtils.getSDKVersionCode() equals 26. In that case the "A"/"B"/"C" strategy switch falls back to the normal login page or the login dialog. The 26 is a magic number, and the nearby comment only says "API 26". I want to compare against Build.VERSION_CODES.O, which is the constant for 26, so the comparison stays exactly equal and is not a range check. That means importing android.os.Build.

Widening the condition to a range, or to SDK_INT, would change which devices skip one-key login, so I keep the exact-equality semantics. This fits the same cleanup elsewhere: toast durations, MATCH_PARENT/WRAP_CONTENT, FLAG_PLAY_SOUND and JELLY_BEAN_MR1 replacing literals. A test should confirm that on API 26 and when the flag is 2, each strategy still takes the fallback path, and that other API levels are unaffected.